In the Search$frame dispatcher, the dispatchEvent and dispatchGenericEvent branches give their cast arguments meaningless names such as str, str2, objectArray and flag. A reader cannot tell which string is the component name and which is the event name, or what the boolean flag means, without looking up the callee's signature. I'd like these locals to carry names that match their roles: component name, event name, event arguments, and the "not already handled" flag. Behaviour must not change, and that includes the WrongType errors and their argument positions. The point is to make this code reviewable and consistent with the other screen frames.

Today the selector-16 branch casts arg2 and arg3 to String and arg4 to Object[], stores them in str, str2 and objectArray, and passes them to $main.dispatchEvent. It boxes the result to Boolean.TRUE or Boolean.FALSE. The selector-17 branch casts arg2 to String as str and arg4 to Object[] as objectArray. It derives a boolean flag from arg3, where anything other than Boolean.FALSE counts as true, and then calls $main.dispatchGenericEvent and returns Values.empty. The names say nothing about what each value is. That is the whole problem: it is a readability gap, not a behaviour bug.

I'll rename the locals in place to componentName, eventName and args for dispatchEvent, and to eventName, notAlreadyHandled and args for dispatchGenericEvent. The DeleteScreen frame already uses componentName and eventName for the same dispatch, so this brings the two files closer together. I'm not reshaping the try/catch blocks or merging the casts into a helper. Each WrongType must keep its exact procedure name ("dispatchEvent" or "dispatchGenericEvent") and argument index (1 through 4), and a shared helper would make those easier to get wrong. The arg3 test stays exactly as it is, an identity comparison against Boolean.FALSE. I'm only renaming its result. That name is my reading of what the flag means, and I should check it against the dispatchGenericEvent signature. The boxed-Boolean return also stays as is.

Nothing outside these two branches should need to change. The sibling frames get similar tidying, where single-use aliases of $main are removed, but that work is independent. Existing tests should pass untouched. If I add any, they should check that a non-String arg2 still raises WrongType at position 2 for each procedure, and that passing Boolean.FALSE as arg3 still reaches the callee as false.